The search screen's history handling is hard to follow. Loading and saving go through a generic launcher with positional flags and wrapper objects, and clearing the history has no entry point on the view model. I want plain coroutine code, with behaviour unchanged, that the UI can call directly.

Today saveSearchHistory reads the category and trimmed input through viewModel.currentState() and passes them with wall-clock millis to client.A as a SearchHistoryEntry. The view model never calls it directly. It builds a SaveSearchHistory object and hands it to CoroutineLauncher.launch with nulls and a magic 3, and loading works the same way through LoadSearchResults. I am replacing both with viewModelScope.launch calling the suspend functions. That means the helpers must be visible to SearchViewModel, which lives in another package and probably another module, so I drop internal. They also need to read the state the way the view model exposes it, through uiState and the renamed mutableUiState, not currentState().

I build the entry positionally, so the order must stay category, trimmed name, then date. Load and clear get the same treatment, and the view model gains a clear-history handler and an IME-visibility hook that forwards to setExpanded. The rules stay the same. History saves only when the bar closes with non-empty trimmed input. Load re-reads state after its fetch. Clear empties the list only after the client call returns. Tests should pin these down, plus the exact category and trimmed text that get saved. Callers of the old getters, such as SongList, need updating too.